When the game live page is opened with app data, the token, entryUid, applet id and url are appended to the query string exactly as they are. If any of them contains a character such as "&" or "=", the query parameters break, so the page receives wrong or truncated values. Each value should reach the page intact, held within its own parameter.

Right now openGameLive builds the URL by string interpolation. After the optional roomid, it appends token, entryUid, appletid and url straight from PaymentApi.AppData. The existing comment already admits that an "&" or "=" inside a value breaks the parameters. The url field is the most likely to hit this, since a nested URL usually carries its own query string. The fix is to percent-encode each value before it goes in. I'll use java.net.URLEncoder with UTF-8 through a small private helper. The helper takes Any? and calls toString(), so non-string ids work and a null comes out as "null", as it does today. URLEncoder gives form-style encoding, with spaces as "+", which the receiving page should probably decode fine, though that still needs a check. roomId is numeric, so it stays as it is.

The log line cuts at "&token=", and that marker stays literal, so the token and everything after it are still left out. The comment needs updating. A test should build the URL with values containing "&", "=", spaces and non-ASCII characters. It should then check that parsing the query gives back each original value under its own key.